The main screen fragment no longer builds against the reworked shared helpers. The storage check, the overflow list dialog builder, the stage image screen types and the alert dialog button callbacks have all changed shape, but the fragment still uses the old forms. The fragment needs to compile against the current helpers and behave as before. That covers the voice download prompt and its error and cancel handling, the overflow action menu, and the stage progress image. Until this is fixed the app does not build and the training screen cannot ship.

MainFragment still uses the old helper APIs in several places. The voice download check gates on `StorageHelper.isAvailable()` next to the connectivity checks. `setupActionMenu` fills a `ListDialog.Builder` through `anchorView` and `itemListener`. The progress star name comes from `StageImageHelper.ScreenType.MAIN_PROGRESS`. The three dialog callbacks in `showVoiceDownloadDialog` override `onConfirm` or `onCancel`. The helpers have moved on. In `AlertDialogHelper`, both `DialogStepListener` and `OnDialogNegativeListener` now declare a single `onAction(AlertDialogHelper)`. The new day chooser passes stage image screen types from `TrainingEnums.ScreenType`. So the fragment's overrides no longer match any interface method, and its references point at names that are gone.

I am adapting the fragment to the helpers rather than adding compatibility shims in them. The helpers are shared, and new code such as `DialogFactory.DismissClickListener` is already written against `onAction`. Keeping `onConfirm` or `onCancel` aliases would leave two ways to do the same thing. Each fix is a direct rename: `isStorageAvailable()`, `customView`, `params`, `TrainingEnums.ScreenType.MAIN_PROGRESS`, and `onAction` on all three listeners. No control flow changes. The voice check still marks `hasCheckedVoice` and returns early when there is no connection or no usable storage. As the comment says, it still leaves `voiceDownloadPrompted` unset in that case. The bodies of the confirm, error-dismiss and cancel listeners stay exactly as they are.

Two points need a careful look rather than a blind rename. First, `builder.params` now receives `menuListener`. I need to check that the field's declared type accepts the fragment's listener and that `ListDialog` still routes item clicks through it. Otherwise the overflow menu would open but do nothing. Second, `customView` takes over from `anchorView`, so `overflowSpinner` must still position the list the way the anchor did. I also need to confirm that `MAIN_PROGRESS` exists under `TrainingEnums.ScreenType` with the same meaning, so `getStageImageName` returns the same image names.

The fragment also needs an import of `SettingsActivity` from the activities package. It is probably referenced in a part of the file outside these edits, perhaps a menu action that opens settings. I should verify that the reference compiles and points at the intended class. Other callers of the old listener method names or of `StorageHelper.isAvailable` probably exist elsewhere and need the same treatment. I'll search the project for them.

Tests should cover the following. The fragment compiles. Confirming the voice download dialog dismisses it only while the activity is alive and starts the download regardless. The error dialog's button dismisses it. The negative button runs the cancel path. Selecting an overflow menu item reaches `menuListener`. The main progress star still resolves for the first, a middle and the last stage. With no network or unavailable storage, the voice check sets `hasCheckedVoice` and shows no prompt.